With the cloud out of reach, the tablet can act on an old cloud reply. The backup that follows enrolling an employee's second eye, and the cloud check made when tapping an employee in the list, can pass on an earlier successful answer. Or they close their progress dialog and say nothing. A failed request should never look like success, and the check should ask the user to try again.

In IrisEmployeeList, the background task's catch only prints the stack trace and then returns `results`. If `results` keeps a value from an earlier request, which is probably why stale replies show up, a failed call hands back the last good reply. Clearing `results` to null in that catch means a failure can only return null. In the post-execute step, `new JSONObject(result)` then throws, but that catch also only logs, so the user sees the dialog close and nothing else. I add a "Please Try Again." toast there rather than treating null as a separate branch, because a non-JSON reply needs the same handling. I still need to check which task drives the backup and whether its reply is held the same way.

The test enrolls E005's left eye while the cloud is up, so a successful reply exists. It then stops the cloud, captures the right eye and confirms the backup. It asserts that the progress dialog closes with no success after it. Tapping E004 must then end in the "Please Try Again." toast.